The cache size reported in settings is too large, because photos in Glide's cache are counted twice. Clearing the cache also deletes the app's private files, such as saved drafts, which are not cache at all. The reported size should count each byte once, and clearing should leave those files alone.

GetCacheSize currently adds GlideCacheSize to AppCacheSize. Glide's photo cache directory sits inside the app cache directory, so AppCacheSize already includes it, and every photo byte is counted twice. The fix is to report AppCacheSize alone. Dropping the Glide term is better than trying to subtract an overlap, because the walk over the cache directory already finds those files. ClearCache still calls deleteDir on Glide.getPhotoCacheDir, and that is harmless even though the cache directory is deleted right after.

ClearCache also wipes getFilesDir(). Its own comment admits this directory is not counted by GetCacheSize, so it removes user data the screen never shows as cache. I'll stop deleting it and reword the comment.

A test should write a 1536-byte file into the Glide photo cache dir and expect "1.50K", not double that. It should then put a file in getFilesDir(), clear the cache, expect "0K", and check that the file still exists.